The shared helper that dismisses the soft keyboard is called `hiddenBoard`, an unclear name that doesn't say what it does. Rename it to `hideKeyboard` everywhere so that call sites in search, reply, reward, login and submit flows read plainly, with behaviour unchanged.

In this search screen, `performSearch` and the `hideKeyboardOnTap` handler both call `hiddenBoard(searchContent)` to dismiss the keyboard. That handler's own name already says "hide keyboard", but the helper it calls doesn't. The helper is probably defined on a shared base activity, since many activities call it unqualified on some view: a reply input, a reward layout, or the clicked button. I am renaming it to `hideKeyboard` rather than adding a wrapper or an alias. Keeping two names would leave the old one lying around and split usage.

The rename has to reach every caller at once, or the build breaks. That covers activities extending both `BaseActivity` and `BaseBDMDActivity`, so I still need to check that each base type ends up exposing the new name. The arguments stay exactly as they are, `searchContent` here and others elsewhere. No test should change. Compiling the project is the main check, and nothing should still refer to `hiddenBoard`.